The voice-input screen behind the widget's voice button creates a speech recognizer each time it listens, but nothing releases it when the screen closes. The recognizer should be let go when the activity goes away, so it does not leak or keep holding the recognition service.

Today `voiceInput` builds `mSpeechRecognizer`, fills the recognizer intent and calls `startListening`. After a result comes back the activity finishes, but nothing ever calls `destroy()` on the recognizer, so it outlives the activity. I'll override `onDestroy` to release it there. That ties the recognizer's life to the activity and works however the activity ends, whether it finishes after a result or the user backs out. `mSpeechRecognizer` is a lateinit property, so I guard with `::mSpeechRecognizer.isInitialized` in case the activity is destroyed before `voiceInput` has run. While I'm in that block, the calling-package extra uses a bare `this`. Inside that nested scope it is probably not the activity, so I'll qualify it as `this@ServiceVoiceActivity` to make sure the activity's package is sent.

The test should keep the activity controller rather than only the built activity. After the existing voice-translation checks, it should drive the activity through pause, stop and destroy. It should then assert through `ShadowSpeechRecognizer` that the activity's recognizer reports destroyed. This relies on `mSpeechRecognizer` being readable from the test, so its visibility probably needs a look.